When I modify a client instruction and open its beneficiary list from that instruction, View and Modify on a beneficiary do not behave as they do on the list the menu opens. Viewing a beneficiary should show its stored values, Modify should show them ready to change, and saving should keep the values typed, just as from the menu. Users editing an instruction need to correct its beneficiaries in place without going back to the menu. The existing test should also cover this route, not only the menu's list.

In `ClientInstructionAction`, the beneficiary screen is built from the instruction detail form held in the session. A new `InstructionBeneficiaryDetailsForm` gets its context through `populateContext`, and its screen mode is copied straight from `curForm.getScreenMode()`. So when the instruction is being modified, the beneficiary form inherits `Constants.MAINTAIN_MODE`. The menu's list has no such inherited mode. I infer that this mode is why View and Modify on that list probably do not show and save a beneficiary as they do from the menu. I still need to check how the beneficiary action reads the mode to confirm it.

The user expects one behaviour: a beneficiary list opened from an instruction under modification should act like the list the menu opens. The narrowest fix is where the mode is handed over. When the instruction's mode is `MAINTAIN_MODE`, I pass an empty screen mode, which I take to be the state the menu's list starts in. Any other mode, such as the create flow, is still copied through unchanged. I prefer this to teaching the beneficiary action a separate maintain branch. That would duplicate View and Modify logic that already works for the menu, and it would leave two paths that can drift apart. I am also updating the comment above the call to say why the maintain mode is dropped.

Edge cases. The context from `populateContext` still comes from the instruction, so only the mode changes and the list stays tied to that instruction. The create path keeps its mode, so adding beneficiaries while creating an instruction should be unaffected. I should check whether anything downstream relies on the beneficiary form carrying `MAINTAIN_MODE`, for example to limit which fields are editable. I also need to confirm that an empty mode does not lose the instruction's context on return.

The test `anInstructionBeneficiaryIsViewedAndModified` now starts from the instruction screen, `RCC2000S`, instead of going straight to `RCC2120S`. It creates an instruction with `RCC2100N` and reference RCC185308, searches for it with `RCC2000R`, and opens it with `RCC2100U`. It then moves to its beneficiaries with `RCC2100D`. On that list it adds a beneficiary with `RCC1130N`: reference RCC185307, business centre RCCBC3, quantity 31. It checks that View shows 31, opens Modify, saves 32, and asserts that the refreshed `RCC2120R` list shows 32.

After that, the test opens `RCC2120S` from the menu and repeats the existing checks. It adds reference RCC185309 with quantity 21, checks View shows 21, checks Modify shows bcId RCCBC2, and saves 22. That pins both routes to the same outcome.